GameActTest is order-dependent. The effects flag is switched off only at the end of one test, so every test that runs before it, or before that point, sees effects turned on. Results can change with the order tests run in. Every test should start with effects disabled so runs stay repeatable.

Right now `com.base.cont.AppFlags.effectEnabled` is set to false only partway through one test. The assignment sits after a `performClick` on a hidden cell and an `idle(1)`, just before the `isSelected` assertion. It is a static flag and nothing resets it, so whether effects are on depends on which test ran first. The earlier tests, and the click within that same test, all run with effects on. That is probably why selection and animation timing are not stable.

The `fresh()` method is the `@Before` hook, and it already resets the per-process singletons on `DbManager` and `GooglePlayManager` through reflection. Setting the flag there puts every test on the same baseline. The late assignment then has no purpose and should be deleted. I have not checked whether any test needs effects turned on. If one does, it should set the flag itself. The test that clicks a cell should still pass with effects disabled from its first step.